The method that every memory panel uses to report its addressable size is named getModuleCode. That name suggests an identifier, not a byte count. Readers misread what gets passed to parseRange and eraseRegion. It should be named after what it returns, the memory size, on the interface default, every override, and every call site, with no change in behaviour.

Today ModuleHolder's default getModuleCode returns getModule().getMemoryAccessor().getMaxSize(). FlashPanel returns memoryAccessor.getMaxSize(). OtpWindow returns OtpMemoryBase.getMemorySize(). OtpLayoutPanel reads OTP_SIZE from the family resources. QspiPanel, PartitionBurnPanel and NvParamsPanel delegate to the interface default. Every caller uses the value as a size. It is the last argument to parseRange in BurnTask, SectorUpdateTask, the Read/Burn/BurnVerify listeners and the Family5xx OTP panel. It is a fallback length in the OTP write. EraseAllTask uses it as length minus one for the last address. So the name is the only thing wrong. I rename the method to getMemorySize everywhere instead of adding an alias. An alias would leave two names for one concept, and this is a pure rename.

The call sites must all change together. That includes the AbstractMemoryPanel declaration that these @Override annotations rely on, and the interface default plus the explicit ModuleHolder.super delegations. Any override left under the old name would lose its @Override target and fail to compile. That compile failure catches any site I miss. Remaining files still need a look for other callers. Behaviour should not change, so a test should check that each panel returns the same size under the new name, and that BurnTask passes that size to parseRange for each region.